The AI chat test's helper that taps the download button on the last code block finds its semantics nodes by digging into the activity's view tree on its own. It assumes the Compose root sits at a fixed depth under the content view and looks at only that one window. The test helpers already have a way to list the semantics nodes on screen. The test should use that shared way instead of keeping its own fragile copy.

Right now downloadLastCode takes android.R.id.content from the chat activity and goes to the first child of its first child. It casts that to ViewRootForTest and walks the root semantics node recursively through a private collect helper into an ArrayList. It then finds the node whose content description marks the copy button and clicks the node right after it. This depends on an exact view nesting, and it repeats work Screens already does. Screens has a nodes() method that returns the merged semantics nodes of the Compose content of every window, the latest window first. It is private, so the test can't reach it.

I'll make Screens.nodes() public and have downloadLastCode call it. Then the collect helper and the ViewGroup, ViewRootForTest and ArrayList imports go away. One thing needs a look. The nodes now cover every window, not just the tree of the activity. So "the node after the copy button" has to still be the download button in that list. If a dialog or another window is open, its nodes come first, and the search for the copy description must still land on the chat's code block. The existing test that downloads code and checks the saved file pins this down, so it should still pass unchanged.